The Alipay payment class calls RxJava through short, unclear names such as z.a, c0, g0, and methods named a, b and c, instead of the real RxJava 2 API. This is hard to read, and it probably does not build against the RxJava and RxAndroid libraries the app depends on. Payment should keep working as now: the blocking Alipay SDK call runs off the main thread, and the result is parsed and handled on the Android main thread. The code should be written against the public RxJava 2 names so it compiles and can be maintained.

Right now `pay` builds a stream with `z.a`, passing a lambda cast to `c0<Object>`. The lambda creates a `PayTask`, calls `pay(order.getOrderString(), true)`, and hands the result string to `emitter.b`. The stream is then scheduled with `c(io.reactivex.w0.b_2.c())` and `a(io.reactivex.q0.d.a_2.a())` and subscribed with a raw-cast `g0<String>`. Its handlers are `a(Disposable)`, `b(String)` and `a(Throwable)`. From the comment and the flow, these must mean create, onNext, subscribeOn(io), observeOn(main thread), subscribe, onSubscribe and onError. I'll write exactly that with `Observable`, `ObservableOnSubscribe`, `Observer`, `Schedulers` and `AndroidSchedulers`.

A simple rename isn't quite enough, because the types are loose. The source is declared as `Object` but the observer expects `String`, and the raw cast hides that mismatch. I'll type the subscriber as `ObservableOnSubscribe<String>` so the emitted SDK result and `onNext(String)` line up, and then the raw cast is no longer needed. The body of `onNext` stays the same: the `PayResult` parsing and the callback dispatch don't change. `onError` still only logs through `LogUtils.logException`, and `onSubscribe` still does nothing. The emitter never completes, which is harmless for a single value, and I'm keeping the behaviour as close to today's as I can.

The same kinds of names show up in other classes, including the HTTP manager, the activities and the Gson builder calls. Those need the same treatment so the whole app compiles against the real libraries. A test should check three things: `PayTask.pay` runs on an io thread and not the main thread, the result string reaches `onNext` on the main thread, and a known result string passed to `PayResult` triggers the matching `PayCallback` branch.